Calling AdMobManager.SetDebug before Init should only record the debug flag. Today it also fetches the AdMob wrapper and initializes it with an activity and app id that have not been set yet. That leaves mInstance non-null, so later Load, Show, Resume, Pause and Destroy calls made before Init are forwarded to a half-initialized wrapper instead of being dropped. Calling SetDebug after Init should still re-initialize the wrapper as it does now.

Right now SetDebug sets mDebug, then unconditionally assigns mInstance from AdMob.getInstance() and calls init(mActivity, mAppId). Before Init, mActivity is still its initial value and mAppId is still the empty string. Every forwarding method guards only on mInstance being null. So a SetDebug called early defeats the guard, and the wrapper gets initialized with no activity. The fix is to do the re-fetch and re-init only when mActivity is non-null. That is the same point at which Init has stored the values init needs. Before Init, SetDebug just sets mDebug, and Init later picks up the flag as usual. I could set mInstance to null in SetDebug, but a SetDebug after Init would then drop the live instance. Keying on mActivity keeps the post-Init behaviour unchanged.

The Javadoc on mInstance, on SetDebug and on Resume/Pause/Destroy currently says Init or SetDebug can set mInstance, so all three need rewording. The test should clear both mInstance and mActivity, call SetDebug(true), and then check that Load, Show and Destroy send nothing.